The designer-script layout classes name the plain java.util.Map argument of LS_general inconsistently. LS_reader calls it psiScale, and other classes misuse props for the views map. The generic map parameter should be called props everywhere, so signatures read alike and are less confusing.

In LS_reader, LS_general takes a raw java.util.Map named psiScale, followed by the typed designerViewsMapping map of ViewWrapperAndAnchor. The name psiScale is unclear. Nothing in the visible part of the method uses it: the body calls setScaleRate(0.3) and goes on to position views. Sibling scripts such as LS_dashboard and LS_searchtemplate declare the same parameter with the same odd name. Others such as LS_splash, LS_forms and LS_topics call the raw map parent and call the views map props, which collides with the convention I want. I am renaming the raw map to props in every script, and in those other classes the views map becomes views.

This is a rename of a parameter only, so callers that pass arguments by position are unaffected. In this file the parameter name is the only change: designerViewsMapping, width, height and scale stay as they are. I still need to check the rest of this method body for any reference to psiScale. If one exists, it has to follow the rename or compilation breaks. For testing, the project must still compile, and laying out the reader screen should give the same view positions as before.